The video gesture overlay has three related bugs. A seek that is still waiting to run can be dropped when a gesture ends. A seek can be sent to position 0 even though the user never dragged to a new position. Each time the user slides the volume down to mute, another animation listener is attached to the volume animation, so listeners pile up over a session. The overlay should never lose a pending seek, should never seek to the start by accident, and should keep a single listener on the mute animation.

Right now onGestureEnd calls mHandler.removeCallbacksAndMessages(null). That clears the pending MSG_HIDE_GESTURE_LAYOUT messages, which is what I want. It also wipes every other callback on the handler. The comment on the handler says hide messages and seeks both run on it, and the comment in onGestureEnd itself talks about a debounced seek being cleared. So a debounced seek posted earlier gets thrown away when the gesture ends. I'll narrow the call to removeMessages(MSG_HIDE_GESTURE_LAYOUT). That keeps the guarantee that a late hide can't fire against a retargeted animator, and lets a pending seek run. I'll reword the comment to match.

mNewPosition starts at 0L and is reset to 0L after the commit in onGestureEnd. The guard is `mNewPosition >= 0 && mHorizontalSlide`, so 0 always passes the first half. If a horizontal slide is flagged without any new position being computed, the code seeks to 0. I'll use -1L as the "no position" value, both at the declaration and in the reset after sendSeekEvent. The existing `>= 0` check then filters it out with no other change. I still need to check that every place that reads mNewPosition treats a negative value as unset.

In the muted-volume branch, an anonymous BaseAnimatorListener is added on every mute, and cancelAnimation does not detach listeners. One option is removeAllAnimatorListeners, but that could also drop listeners other code has attached to mVolumeAnimationView. Instead I'll keep one listener instance as a field, mVolumeMutedListener, which sets mVolumeMutedPlaying back to false. Before adding it I'll call removeAnimatorListener with that same instance, so it is attached at most once. Tests should cover three things. Ending a gesture while a debounced seek is pending still seeks. A gesture with no computed position does not seek to 0. Repeated mutes leave exactly one mute listener, and mVolumeMutedPlaying clears when the animation ends.